The album song list handler no longer builds against the rest of the app. Its callbacks do not match the names the song list controller now calls. It also still uses a model package, navigation call, list-refresh method, coroutine helper and fragment field that no longer exist under those names.

I want it to compile again and behave exactly as before:
- The options dialog's result codes trigger the same actions.
- Tapping a song still stores its position under "postion" and plays it.
- A long press still opens the album selection screen.

Users should see no change in behaviour.

Right now the handler imports `SongModel` from `models` and overrides `onMenuClick`, `onSongClick` and `onFirstLongClick`. Inside the menu callback, result 3 calls `findNavController().l()` and then launches `AlbumDelayedCoroutine()` on `Dispatchers.IO`. Result 2 calls `songController.updateItem(position)` before showing the interstitial. The tap handler writes the position into `fragment.savevalue`. None of these names line up with the project as it stands. In the fragment that owns this handler, imports are moving to the real kotlinx coroutine classes and to `findViewById` instead of a custom lookup helper. So the cause is that this file still refers to old names, not that any logic is wrong.

I will rename each reference to what the code around it actually exposes:
- The navigation call becomes `navigateUp()`.
- The list refresh becomes `notifyItemChanged(position)`, which keeps the single-row redraw.
- The coroutine helper becomes a lower-case top-level `albumDelayedCoroutine()`. The fragment now imports `AlbumPopulateCoroutineKt`, which suggests top-level functions, but I still need to confirm this one exists.
- The overrides become `onSongMenu`, `onSongPlay` and `onSongLongClick`.

I am choosing renames over adding wrapper methods or aliases under the old names. Shims would keep two vocabularies alive.

A few things need a check before I finish:
- The listener interface and the controller that calls it must declare these exact names.
- `model.SongModel` has to be the same type the controller passes.
- The new field reached as `fragment.adLoader` must really offer `putInt`. That name is unclear for a bundle-like store, so I will check what it actually is.
- The "postion" spelling stays as it is, because readers depend on it.

Tests should pin down the following:
- Result 3 navigates up and starts the IO work.
- Result 2 redraws only the given position and calls the interstitial with `false` and the fragment's ad unit.
- A tap stores the position under "postion" before playing the song.